When a shopper ticks goods from two different shops, checks out, and pays for both resulting orders in one balance payment, the receipt's "buy again" button does not bring everything back. Only part of what was bought reappears in the cart, so the shopper has to find and re-add the rest by hand. After a merged payment, "buy again" should open the cart with every order's lines restored. Each line should keep its specification and quantity and come back ticked, so the selected total matches the goods just bought and the shopper can check out again.

The receipt screen, OrderPayGoneActivity, has an again_payment button that opens NewShopCarActivity. A balance payment can cover more than one order at a time, here one per shop. The receipt is probably handed a single order's identity, or the buy-again step probably reads the lines of only one order. Either way, after a two-shop payment the cart comes back with just one shop's goods. I still need to check how the receipt learns which orders were paid, and which order the buy-again action re-adds.

The fix I want is for buy-again to work from every order the payment covered, not from a guessed "main" one. Each order's lines go back into the cart with their specification and quantity, and they are marked selected. I prefer carrying the full set of paid orders through to the receipt over trying to work out the sibling orders afterwards. The payment step already knows exactly which orders it settled, and working backwards from one order risks picking up unrelated orders.

There are several edge cases. The radiator has two specifications, so the restored line has to keep its attr_name ("10片") and not collapse into a plain goods line. Quantities have to survive too: both the radiator line and the tap (goods_id 8) should come back with number 2. The paid lines are deleted from the cart when the payment succeeds, so buy-again has to recreate them instead of just re-ticking existing rows. The freight for each order now comes from its shipping template, so the amount paid includes freight. The cart total after buy-again, however, should cover the goods only.

The test should build the scenario end to end. It ticks the radiator and the tap in the cart, settles, answers each shop's guarantee question with no, submits, and pays by balance with the password. It then checks that the receipt shows "余额支付:¥1966.00", that the balance drops to 3034.00, and that both lines have left the cart. After tapping again_payment it should confirm that NewShopCarActivity opens showing "钢制暖气片 600型" and a ticked total of "￥1918.00" (1120 + 798). It should also assert both cart rows' quantities straight from the server store.